The login tabs screen reaches Google Sign-In through a home-grown layer of wrapper types and accessor methods rather than the standard Google Play services sign-in API. That layer forces every listener to carry extra bridging overrides whose purpose is unclear. It also makes the sign-in code hard to read and to keep working as the library changes. I want the login tabs screen to use the Play services client, sign-in options and sign-in API directly. Signing in from either tab and signing out must keep working as they do today.

Today LoginTabsFragment implements ExtensionApiClient.OnConnectionFailedListener and holds an ExtensionApiClient. In onCreate it builds an ExtensionSignInOptions from getDEFAULT_SIGN_IN(), asking for the ID token with the server client id and for the email. When an activity exists, it creates the client with auto-management and adds the API obtained from Auth.getGOOGLE_SIGN_IN_API(). Sign-in and sign-out go through Auth.getGoogleSignInApi(). Because of the wrapper interface, the fragment also has to override getGInstanceOnConnectionFailedListener and getZInstanceOnConnectionFailedListener. Those overrides hand the fragment to unclear static helpers a and b. Nothing else in the fragment uses them.

The real need is to use the Play services types directly: GoogleApiClient, GoogleApiClient.OnConnectionFailedListener, GoogleSignInOptions with its DEFAULT_SIGN_IN field, and the Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi fields. With the real listener interface, the two bridge overrides no longer implement anything, so they go. I could keep the wrapper and only tidy it, but that keeps the indirection that makes this code hard to follow. The same move is happening in the neighbouring classes, so doing it here keeps them consistent. RegisterFragment drops the same two overrides and reads its result through Auth.GoogleSignInApi. LogoutResultCallback implements the Play services ResultCallback and loses its bridge methods. LoginFragment switches to the named Facebook and sign-in accessors. The imports in this file need to follow, and I still need to check for any other place that relies on the ExtensionApiClient types.

The behaviour of the fragment must not drift. The client is still built only when getActivity() is non-null, with enableAutoManage(getActivity(), this), so connection failures still reach this fragment. The options still request the ID token for R.string.server_client_id plus email. startSignIn still starts the intent from adapter.getCachedFragment(position) with RC_GOOGLE_SIGN_IN, so the child page's onActivityResult gets the result. That only works while the page is instantiated, and while the constant matches the one in LoginFragment. Sign-out still only happens when googleApiClient.isConnected(), and only then is a LogoutResultCallback attached.

One subtle point is status handling after the switch. LoginFragment compares getStatus().getStatusCode() against 12501 to skip the error dialog when the user cancels. The code paths must still deliver the real Status, and LogoutResultCallback still casts its Result to Status before passing it to LoginTabsFragment.onSignOutResult.

A test should pin down four things. First, startSignIn launches the sign-in intent from the cached child fragment with the shared request code. Second, sign-out calls the sign-in API and registers a LogoutResultCallback only when the client reports it is connected. Third, the client registers this fragment as its connection-failure listener. Fourth, the sign-in options carry the ID-token and email requests, so the server login in LoginFragment still receives an ID token.